The status-bar tinting helper lives in a different Util class from the common Util in com.jalnotia.cantonese.common. Activities that use the common Util cannot tint the status bar from it. They need that class to offer the same tinting, with identical behaviour: a translucent status bar from KitKat on, and a tint colour taken from a colour resource. This keeps the screens looking the same.

Today changeSystemStatusBar sits in another Util class, next to getDatabaseName and the per-row character shift helper. That Util still has its own getDatabaseName, so it is probably not going away. The common Util here already covers database names, alarms and file paths, but has no status-bar code, so callers that depend on it cannot reach the tinting. I am moving the method across unchanged instead of rewriting it, so behaviour stays exactly as it is. The FLAG_TRANSLUCENT_STATUS bit is OR-ed into the window attributes only when SDK_INT >= KITKAT. A SystemBarTintManager is still created on every version, with tinting enabled and setStatusBarTintResource(color) applied. I keep @TargetApi(KITKAT) because the flag constant is KitKat-only and the runtime check guards it.

To make this work, the common Util needs imports for TargetApi, Build, Window, WindowManager and SystemBarTintManager. The module needs the systembartint dependency, which I still have to check. I also have to repoint every caller from the old Util's changeSystemStatusBar to this one, since I am deleting it there. A test should pin down three things. On KitKat and later the translucent flag gets set. On older versions the window flags stay untouched. The argument is treated as a colour resource ID, not a raw colour int.